The custom panel views in the editor (the tattoo/sticker library view, and likewise the template and mirror pickers) act as their own lifecycle owners, but they build on project-local lifecycle types with unclear names rather than the standard AndroidX lifecycle classes. Because of this they cannot be handed cleanly to AndroidX APIs that expect a real `LifecycleOwner` or `Lifecycle`, such as LiveData observation and fragment pager adapters. They also read the host activity's lifecycle through an opaque field. These views should take part in the normal AndroidX lifecycle: resumed while attached to a window, destroyed once detached.

Today `TattooLibView` implements a local `LifecycleOwner`. It holds a local `Lifecycle` object used as its registry, and `getLifecycle()` returns a `LifecycleRef`. `onAttachedToWindow` and `onDetachedFromWindow` set that registry's state to `LifecycleState.RESUMED` and `LifecycleState.DESTROYED`. To build the `TextPagerAdapter`, it pulls the activity's lifecycle from a field named `a_2` instead of calling a method. None of these names says what the type really is, so anything that expects the AndroidX contract has to go through these wrappers.

The root need is to switch the class to the real AndroidX types. `LifecycleOwner`, `Lifecycle`, `Lifecycle.State`, `LifecycleRegistry` and `FragmentManager` should come from `androidx.lifecycle` and `androidx.fragment.app`. The registry field becomes a `LifecycleRegistry(this)`, and `getLifecycle()` returns `Lifecycle`. The attach and detach hooks call `setCurrentState` with `State.RESUMED` and `State.DESTROYED`. For the pager, I use `activity.getLifecycle()` rather than the field, since `AppCompatActivity` exposes it publicly and that is the supported path.

I could keep the local wrapper types and adapt at each call site, but that spreads conversions everywhere and leaves the names unclear. A straight swap is simpler. The same swap has to land in the sibling views. `TemplateLibView` becomes a Kotlin `override val lifecycle` and changes from `handleLifecycleEvent` to `setCurrentState`. `MirrorLibView` switches to `LiveData.observe`. Each class that uses `LifecycleOwner` needs an import, and the adapter constructors (`TextPagerAdapter`, `PresetPagerAdapter`) must accept the AndroidX `Lifecycle`. I still need to check that `TextPagerAdapter`'s constructor takes `androidx.lifecycle.Lifecycle` as its second argument.

There are edge cases to watch. `LifecycleRegistry.setCurrentState(DESTROYED)` will not accept a move out of INITIALIZED straight to DESTROYED if the view never attached, and jumping from INITIALIZED to RESUMED dispatches the events in between, which is fine. It may also throw once DESTROYED if a view is re-attached after detach. That is worth checking where these panels get reused. A test should pin down the following: after attach the view's `lifecycle.currentState` is RESUMED, after detach it is DESTROYED, and an observer registered with the view gets values only while the view is attached.